SettingsActivity relies on unclear short names: its base class is imported as android.support.v7.app.m, and its views are bound with ButterKnife.a. The class is hard to read and maintain. It should use the real support-library and ButterKnife names, with behaviour unchanged.

SettingsActivity extends a class imported as android.support.v7.app.m and calls ButterKnife.a(this) in bindViews. Both names are unclear. The rest of the class already uses readable framework calls and overrides, so these names stand out. The same short names appear in LoginActivity and NoNetworkFragment, and those classes are moving to AppCompatActivity, FragmentManager, DialogFragment and ButterKnife.bind. A new HomeActivity already extends AppCompatActivity and starts SettingsActivity. I will switch the import to android.support.v7.app.AppCompatActivity, extend it, and call ButterKnife.bind(this).

I won't keep the short names or add aliases. The aim is that every class resolves against the normal support library and ButterKnife APIs. Order matters in bindViews: updateLanguageDescription reads the bound view's current text and appends to it. It must stay right after binding and run only once. A test should check that the settings screen opens, that its views are non-null after binding, and that the language description shows without text appended twice.